The quick look viewer is fragile when Android recreates it. Each media page gets its position through a constructor argument, but the system rebuilds fragments with no arguments after rotation or process restore. Those pages then fail or lose which item they show. The fragment also no longer lines up with the current layout binding, the permission helper's snackbar API, the view model's item setter, and what the toolbar click listener expects. I want quick look to survive recreation and still show the right item on each page. The snackbar, toolbar menu and title must keep working as they do now.

Today `QuickLookFragment` inflates `ToolbarPagerBinding` through its generated `inflate` and assigns `viewModel` as a property. It takes `snackbarArea` and `quickLookToolbar` from the binding. The pager adapter's `createFragment` builds `QuickLookMediaFragment(position)`, so each page learns what to show only from a constructor argument. Storage denial feedback calls `PermissionHelper.showStorageDeniedSnackbar(snackbarViewArea)`. Items from the parcel are cast and passed to `viewModel.setItems` as a plain list.

The real defect is the constructor argument. The fragment manager restores pages through the no-arg constructor, so the position is gone after a configuration change or process restore. I want each page to carry its item in `arguments` through `bundleOf`, keyed as "quick_look_item", holding `items[position]` rather than just an index. That way the page does not depend on the adapter's list still existing. It relies on `QuickLookItem` being bundle-friendly, which the parcel cast suggests. The key also has to match whatever `QuickLookMediaFragment` reads, and that side still needs a look. I'm not adding a `newInstance` factory here; an inline `apply` keeps the change local.

The rest is about fitting APIs that move alongside this. I switch to `DataBindingUtil.inflate` with `R.layout.quick_look_fragment`, much as the barcode scanner fragment now does for its binding. I call `setViewModel` explicitly and pick up the renamed `coordinatorLayout` and `toolbar` views. Since `ToolbarPagerBinding` is tied to that layout through the type parameter, I need to confirm the generated class really matches. The snackbar call becomes `snackbarViewArea.showStorageDeniedSnackbar()` inside `with(PermissionHelper)`. The gating stays as it is: the snackbar appears only when the status is not `DeniedShouldPrompt`. The three-line text handling follows unchanged. `setItems` gets an `ArrayList` copy, which is probably what its signature now asks for.

`ToolbarMenuClickListener` will receive `activityViewModels<QuickLookActionsViewModel>()`, a lazy delegate rather than the resolved `actionsViewModel`. I must check that its constructor accepts that form. The local `actionsViewModel` then has no remaining use in this method and needs a look too. The menu still has to be inflated before `updateMenu`, and I keep that order.

A test should open quick look on a page other than `DEFAULT_PAGE`, recreate the activity, and assert that the restored page shows the same item. It should also check that toolbar actions still reach the activity-scoped `QuickLookActionsViewModel`. It should cover the storage-denied path too. With the status not `DeniedShouldPrompt`, the snackbar appears in the coordinator layout with up to three lines. With `DeniedShouldPrompt`, nothing is shown. Finally, a non-`QuickLookItem` entry in the parcel should still throw `ClassCastException`.